Starting the program stops on the splash screen: its load view model cannot be built because several database-backed inputs have no binding yet. These include the saved addresses, news, the points wallet basket, the city and venue configuration, and the user's location. Startup should get past these inputs so the splash can go on loading.

Today LazyBindingFactory's switch returns a DAO from the DataBase only for the kinds it already knows, such as 24 for the client DAO. Any other kind falls to the default and breaks out. So kinds 13, 23, 25, 26 and 27 produce nothing, and the AddressRepository, PositionRepository and the points basket and news stores above them cannot be wired. I add those kinds to the same switch, each casting the lazily obtained source to DataBase and returning getAddressDao, getNewsDao, getBasketDao, getConfigDao or getUserLocationDao. This follows the existing pattern rather than a separate factory.

Several of these DAOs have no reads or writes yet, and the user location DAO is probably not a FieldAccessor. So the ValueFactory stores built on them keep their data in memory instead of wrapping the DAO. MultiFactory kind 0 and CompoundFactory kind 1 also need building. ProgramStartTest should now expect the failure at CompositeFactory kind 3, not ValueFactory kind 2.